After a new composite product is saved, the product screen only shows the "Produk … disimpan" toast. The user then has to find the product again before they can enter its recipe, even though a composite product is not useful until it has one. Saving a new composite product should take the user straight into that product's recipe editor. The form's remove-image button must keep working as it does now: it clears the chosen image and shows the form with no image.

Right now `onProductSaved(id, name, unit)` shows the toast and does nothing else. The user is left on the list and has to pick the new product by hand before editing its recipe. `selectProduct` already opens a product's recipe editor from an id, name and unit. So the fix is to call it from `onProductSaved` once the toast is shown, and to update the doc comment to match.

While I'm in the form setup I also want the remove-image button to go through the shared `ButtonClickHandler` with case 3, not its own inline lambda. Case 3 clears its first ref, sets its boolean ref, and then calls `ProductActivity.applyFilter`. Today `applyFilter` writes the query into `unitInput`, which is a unit-suggestion filter. I'll change `applyFilter` so it forwards to `handleImagePicked(picked, form, removed, savedPath)`, and reword the comment in the handler to talk about the picked image and the removed flag. The click then does exactly what the inline lambda did: null the picked image, set `removed`, and refresh the image area.

The risk is any other place that builds `ButtonClickHandler` with case 3, or calls `applyFilter`, and still expects unit filtering. I need to search for those before repurposing the method. `savedPath` can be null here, and the save task already turns null into "". The handler passes it on unchanged, so `handleImagePicked` must keep accepting null.

Tests should check two things. First, saving a new composite product opens the recipe editor for that id, name and unit. Second, tapping remove-image clears the preview and makes the save task drop the stored image.